The form has no data behind the candidature-parameters page, the areas of intervention (domínios) list, the promoter's CAE list, the project details, the responsible person, the project CAE table or the technological-areas table. The data for these pages isn't created, isn't saved to the XML file, and isn't read back or validated with the rest of the form. Without it, a candidature can't be filled in completely. It also can't be reopened with its data intact.

Today CBData holds one static reference per data block and builds them in criar(). It clears Lista and Outros, then adds each block to Lista, starting with Promotor and continuing with Docs, CurricTec, FundamTecn3 and the others. Lista is probably what drives writing the single XML file, reading it back and validating, so a block that isn't registered there simply doesn't exist for the form. The new pages (Params, the domínios page, the promoter CAE table, project data, the responsible person, project CAE and technological areas) each need a record or table class. Those classes live in their own files. Here each needs a static field and an instance built in criar().

I keep the existing pattern of a named static field plus Lista.add at creation. Other code and the tests reach blocks directly, for example CBData.Params, CBData.ProjCae and CBData.Dominios.getByName. Order matters. The Lista order is probably the XML and validation order, so Params, Dominios and TabDominios go before Promotor, and the promoter CAE table right after it. DadosProjecto, Responsavel, ProjCae and AreasTecno follow, all before Docs. CBRegisto_Params looks up its page in the constructor, and other blocks bind to its ano_cand updates, so it must be created first. Tests should check that these tables are created fresh after a new form. Row operations keep the minimum row count, CAE and area lookups fill their derived columns, and a saved file reloads the same values.